Tapping a push notification while the app is not running does nothing useful: the click handler fails instead of launching the app. Tapping a notification should open the app from the splash screen when it isn't running, as it already brings it forward from the background.

Right now `getAppSatus` asks `ActivityManager.getRunningTasks(20)` for tasks and immediately reads `list.get(0).topActivity`. On recent Android this call probably lists only the caller's own tasks, so when the app is not running the list is empty. The `get(0)` then throws, and `onNotificationMessageClicked` never reaches the path that starts the app. The fix is to treat an empty list as "not running" (status 3) by checking `isEmpty()` before touching the first element. With an empty list, the loop over `list` in the else branch does nothing, so the check probably falls through to that result. I prefer this to wrapping the call in a try/catch, because an empty list is an expected state, not an error.

In the receiver test I keep the existing case where a task with the app's package means nothing new is started. Then I set the shadow's task list to empty, tap again, and assert that the started intent's component is `SplashActivity`. That pins down both the missing crash and the cold-start target.